Book list views show covers and authors inconsistently. Some go through a cover helper, while the search list uses a generic URL loader. Authors are shown from the raw `authors` field. Every list should load book covers and show author text the same way, so that cards look consistent.

Right now HotPicksBookTopView.bind sets the author line from book.authors trimmed and calls app.common.loadBookCover(bookImage, book.coverUrl) as a plain function. LatestBookAdapter does the same with item?.authors, without trimming. SearchItemAdapter skips the cover helper entirely and uses the generic loadUrl. So cover loading differs between screens, and author text depends on how each view reads the raw field. I'd rather have a single path for each concern.

I'm making loadBookCover an ImageView extension, imported as app.common.loadBookCover. The top view's call site then reads bookImage.loadBookCover(book.coverUrl). For authors I'm switching to book.authorsText(), and the top view still trims the result. The entity and helper files need matching changes too. A null item in the adapters must still pass a null URL through and clear the author text. Tests should cover a null cover URL, a null item in the adapters, and a book with several authors rendering as expected.